The albums screen's view model leaks Realm instances: each helper that reads the smallest stored id, the largest stored id, or the stored album count opens a Realm and never closes it. Its "only one load at a time" guard is also racy, so two callers can both start a server load. Both problems should be fixed so loads never overlap and Realm instances are released.

Right now each of the three id/count helpers in AlbumsViewModel calls Realm.getDefaultInstance(), runs a query, and returns straight from the expression without closing the instance. Every call adds to Realm's reference count for that thread, so the instance is never released. Because the results are plain Ints, I can copy the id or the count into a local, close the realm, and then return the local. Nothing managed leaves the method, so closing first does not invalidate anything the caller sees. The same pattern appears in AllMaterialsViewModel, so I'm making the same fix there.

The guard in getMaterialsFromServer reads isLoading and sets it to true in a later statement. Two coroutines on different dispatchers can both see false and both start a load. To fix this, I'll make the test-and-set one step by doing it inside synchronized on the view model: read the old value with also, set it to true, and branch on the old value. I'll also mark the field @Volatile so plain reads elsewhere see the latest write.

Whatever resets isLoading to false probably still writes it without the lock. That is fine for a single flag, but it needs a check. It's also worth checking that the flag is reset when taskToServer throws. Otherwise every later load returns false.

A test should fire two concurrent calls and assert that exactly one returns true. It should also assert that the Realm instance count goes back to its starting value after the helpers run.